Every Robolectric test class in the SDK repeats the same setup. Each one initializes the SDK against the stub ad server, waits on a latch for onComplete, and sometimes seeds an advertising id. Each also carries its own hand-rolled loop that drives the main looper until a condition holds. The copies are starting to drift from each other. I want that boilerplate defined once and shared, so the suites stay consistent and new tests stay short.

Today ScrollPauseAdTest's start() builds a CountDownLatch, calls EvmetoSDK.initialize with RuntimeEnvironment's application, "app", server.url and "key", and asserts the latch opens within ten seconds. Its idleUntil loops, calling main.idleFor(100 ms), sleeping 10 ms, and failing after 10 s with a message that lists the events. EvmetoInsertAdTest, EvmetoFullscreenAdsTest, PlacementEngineTest and the mediation adapter test each carry near-identical copies. Some also set AdvertisingIdHelper.cachedAdvertisingId, and at least one calls plain idle() instead of idleFor. The only real differences are the advertising id, the step, and the diagnostic text in the timeout message.

I'll add a shared test-source file in the sdk package. It holds initializeSdk(server, endpoint, advertisingId), which returns onComplete's result so a test can check it, and idleMainUntil(step, describe, done), which takes a nullable step: null means idle(), otherwise idleFor(step). The describe callback keeps each suite's diagnostics. One behaviour changes: the helper runs a round before it checks done, where the old loop checked done first. That ordering only adds one looper pass, and it means pending work gets drained. ScrollPauseAdTest then keeps a one-line idleUntil that passes 100 ms and its events, and its latch, TimeUnit and RuntimeEnvironment imports go away. The refactor is to be verified by the existing tests still passing.